On the video page opened from a comment, the author row shows a follow button with a 关注 label beside it. Once the viewer follows the author, or when the video is the viewer's own, the button disappears but the 关注 label stays, so the row still invites a follow that has already happened or makes no sense. The label should appear and disappear together with the follow button in every case: when the page first loads, after following, after unfollowing, and when the follow state changes elsewhere. The author row should not shift when this happens.

In VideoFromCommentActivity the follow control is the ImageView gvAuthorGZ. Its visibility is set in five places. The click handler's follow success sets it to INVISIBLE and swaps in the gamevideo_home_gz_ed drawable. The unfollow success sets it back to VISIBLE with gamevideo_home_gz. The details setup hides it for the viewer's own video, and otherwise sets it from getIs_follow() against GVConstant.FOLLOW_YES. Two event handlers also set it from event.isGz(). The 关注 text next to the button is never touched in any of these places, so it stays visible whatever the follow state is. That is the bug: the image and its word are two separate views, and only one of them is managed.

My fix is to bind the word as its own TextView and set its visibility right next to gvAuthorGZ's in each of those five places, always with the same value. I bind it in the view-binding block beside gvAuthorGZ, using a new id for the word. The layout for this screen probably already has the 关注 text, but I still need to check that it carries that id, and add the id if it does not. Otherwise bindViewById returns nothing, and the first setVisibility call crashes.

I considered two other approaches. One is to wrap the image and the word in a single container and toggle that. The other is to pull the five copies into one helper that takes a boolean. A container would mean changing the layout structure and the click target, and gvAuthorGZ is the view the click is attached to. A helper would be tidier, but each site also sets a different drawable and sits inside different callbacks. So I keep the edit small and parallel: one extra setVisibility line beside each existing one. That way each site still reads as a whole.

I keep INVISIBLE rather than GONE for the word, matching the comment on the button. The button keeps its space so the author row does not move after following, and the word must behave the same way, or hiding it would collapse space and shift the name and badges.

Several edge cases need care. On the viewer's own video both views start hidden, and nothing turns them back on there. Following hides both, and unfollowing shows both again. The two event handlers probably cover follow changes made from other screens. Because they mirror the initial setup, reopening or returning to a video by an already-followed author also shows neither view. I also need to check that the word has no click handler or separate visibility logic elsewhere that would fight these calls.

A test should set up a known state: user 1001 signed in and not following author 1003, with any seeded follow record removed. It then opens video 3 as if from a comment and asserts that the button and the 关注 word are both shown. It clicks the button, waits until the button is no longer shown, and asserts that the word is gone too. Finally it opens the same author's video 4 and asserts that neither the button nor the word shows. That last step pins down the initial-setup path, not just the click path.